The signup screen, along with several sibling screens such as rate, profile, bank_history and bazar, is built on opaque single-letter base classes and helpers (f.d_2, c.f_2, d.c_2, a method w). Nobody can tell what they do, and they only work through indirection. The screens should rest on the standard AndroidX activity and activity-result APIs, so the code is readable and maintainable. Registration behaviour and request submission must stay the same.

Today signup extends f.d_2. It holds its launcher in a field of type f_2 and builds it by calling w(callback, contract) with a c_2 contract instance. Its Volley request gets new AppRetryPolicy(0). None of these names says what it is, yet from use they probably match an AppCompatActivity base, an ActivityResultLauncher, a StartActivityForResult contract and registerForActivityResult. The sibling screens (rate, profile, bank_history, bazar) follow the same pattern, so I'm treating this as one consistent move across all of them, not a one-off in signup.

In signup I'll extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. I'll create it with registerForActivityResult, passing the StartActivityForResult contract first and the callback second, which is the reverse of the old w order. The callback stays empty. The field typing needs Intent, so I should check that android.content.Intent is already imported here, since profile and bank_history add it. I'll drop the unused c.f_2 and d.c_2 imports and move the net.AppRetryPolicy import up with the others. Registration still happens in onCreate, before the activity starts, which the results API requires.

The retry policy call becomes the no-argument AppRetryPolicy(). That only works if AppRetryPolicy offers a default constructor that keeps the old zero-retry behaviour, so I need to confirm that in the net package. A test should check that signup still launches, that the launcher is non-null after onCreate, and that register() queues a request carrying an AppRetryPolicy without any extra retries.